The title bar binding exposes its three text views as titleLeft, titleRight and titleText. Screens such as the emoji picker refer to the bar's parts by names like leftTitle, rightTitle and centerTitle, so the bar's fields are wanted under those names so callers compile and read clearly.

Today LayoutTitleBinding holds public TextView fields titleLeft, titleRight and titleText, next to leftArea and rootLayout. SelectEmojiActivity now uses binding.layoutTitle.leftTitle, rightTitle, centerTitle and leftArea. It hides the left title, wires leftArea to finish(), styles and fills the center title, and turns the right title into the save button. Those three fields don't exist under those names, so the fix is to rename them on the binding. The constructor parameters keep their old names, since only the public fields are the API callers touch. That keeps the argument order and constructor signature stable for whatever builds the binding.

The title_* names are probably also the layout view ids, so I need to check whether the generated binding and the layout XML have to agree. Any other screen still reading titleLeft, titleRight or titleText will break and needs updating too. A compile plus a quick check is enough to test this. The check should confirm that in the emoji screen, tapping the right title saves and tapping leftArea closes the screen.